Pinning in the service clients and the security check does not apply to the API host. The first pin is taken as the host pattern, so only one pin counts, under a pattern no request matches. Both pins should be enforced for the API host.

In every kind of client that ServiceFactory builds, CertificatePinner.Builder().add is called with two strings. The existing comment says the first string is read as the pattern and the second as the pin. So the first sha256 value becomes the pattern, and only the second value is registered as a pin. No real hostname matches that pattern, so requests to the API host probably get no pinning at all. Building it may even throw. The security check in performSecurityCheck has the same call, and any exception there is reported as an expired certificate. That would give a misleading result.

The fix is to pass the API hostname as the pattern and both sha256 values as the vararg pins. I will use the exact host rather than a wildcard, because that host is the one the clients call. Both ServiceFactory branches and the security check's pinner need the same edit, and I will rewrite the stale comment. A test should build each pinner without an exception and confirm that both pins are registered for the API host.